The task menu in the agenda sheets does not fit well with the rest of the sheet code. Its item labels are built inline at each menu entry, while the other agenda sheets share one set of labels. The names of its click actions for the "to chase" and "idea" entries do not say what the actions do. It also accepts review data that may be missing, even though the menu should only be built once a review exists. The menu should use the shared labels, have clearly named actions, and require the review data. The order and behaviour of the items must stay the same.

Right now `AgendaSheetsTaskMenuContent` builds each `DropdownMenuItem` label as an inline lambda: `ToChaseMenuLabel()`, `MarkIdeaMenuLabel()`, `IdeaMenuLabel()` and `ReviewMoveMenuLabel()`. Its click handlers are wrapped in `remember` and keyed on scope, task, area, filter and query state. The "to chase" handler is a `ToChaseMenuAction` and the "idea" handler is a `MarkIdeaMenuAction`. Those names describe the menu slot, not the effect. In practice one postpones chasing and the other clears the idea flag. The `reviewState` holder is typed `MutableState<ReviewData?>`, so anything that reads it has to cope with null.

For the labels, I want to point each item at the shared composable lambdas in `ComposableSingletons$AgendaSheetsKt`. The event sheet file already reads its labels from there through a `Labels` alias, so all agenda sheets will draw their text from one place. The generated lambda names are unclear, so I should check that each one renders the same text as the label it replaces. I will rename the two actions to `ChaseLaterAction` and `NotIdeaAction`. Their argument lists and `remember` keys stay exactly as they are, so the caching comment still holds. The idea and review-move items keep their handlers. I will make `reviewState` non-nullable.

The non-null state is the risky part. `ReviewScreen` still keeps its own `ReviewData?` holder, so every place that builds this menu content has to supply a loaded `ReviewData`. That likely means building the menu only after the review arrives. I need to check those call sites. A test should pin down three things: the item order (chase, mark-idea, idea, areas, then review-move last when areas exist), that each label's text is unchanged, and that clicking "to chase" and "idea" still produces the same requests and state updates as before.